When I pick a new theme in the themes screen and go back, the home screen keeps the old colours. The new theme only shows up after the home screen is created from scratch. It should show right away on return. The user should also land on the same tab they left, not be sent back to the styles list.

Right now `onCreate` calls `setTheme(ThemesActivity.storedTheme(this))` once. Going back from ThemesActivity only restarts the existing HomeActivity, so it keeps the theme it was inflated with. Calling `setTheme` again on an already-inflated activity would not restyle its existing views. So I'll remember the applied theme in a field and check it in `onRestart`. If the stored theme differs, I call `recreate()`. `onRestart` fits better than `onResume` because it runs only when the activity returns from being stopped, which is the return path from another activity. The check also keeps a matching theme from causing a pointless rebuild.

`recreate()` restores fragments, so the settings fragment that opened the themes screen comes back in `home_fragment`. `onCreate` always leaves `stylesTab` at its layout default, so I'll set it visible only when `home_fragment` has no fragment. I still need to check how `showTab` toggles it. The ThemesActivity doc comment should also say the theme applies when Home is shown again. The test should drive one controller through the settings tab, stop it, pick a theme, then restart it. It should assert that `colorPrimary` and the `tab_styles` background are ocean and that `stylesTab` is GONE.